The `openSchema` overloads in `SchemaManager` and the `launch` method on `IntentLauncher` take their target address as a parameter named `str`. The name says nothing about what callers should pass. It should be named for the URL it carries, so the API documents itself, with no change in behaviour.

All three `openSchema` overloads take a `String str`. Each of the two shorter ones forwards to the next longer one, filling in a null bundle and then a false flag. The longest hands everything to `ServiceRegistry.getFirstOrNull(IntentLauncher.class).launch(...)`. The interface method `launch` also names that argument `str`. The value is clearly the schema or URL being opened, so I'm renaming it to `url` in every overload and in the `IntentLauncher.launch` declaration. That way the name reads the same from the entry point through to the implementation.

Java parameter names are not part of method signatures, so overload resolution and existing callers are unaffected. Implementations of `IntentLauncher` probably keep their own parameter names; renaming those to match would be tidy, and they still need a look. I'm leaving `flag` and `z` alone, since their meaning isn't clear to me. The behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.